The live list adapter binds its rows through view-holder calls whose names (N, w, R) are unclear, so nobody can tell at a glance which one sets text, which sets an image and which toggles visibility. The same unclear calls run through the other list adapters. I want these bindings written with the holder's descriptive methods, so the row code is readable and easy to maintain. What each row shows for every livestate (upcoming, live, ended) must stay exactly as it is today.

In the live item case, the bind loads the banner image, sets the title, and then branches on getLivestate. For 0 it shows the zb_kaishi icon, the text "直播预告" and hides mLivePopleNumTV. For 1 and 2 it shows zb_jinxing or zb_jieshu, "直播开始" or "直播结束", makes the viewer count visible and fills it with getTotalpeople plus "观看". Any other value touches none of these views, so they keep whatever a recycled holder last bound. The problem is only readability: the calls go through N, w and R, and reading them means keeping a private key to the holder's API in my head.

The fix is a one-to-one rename: N to setText, w to setImageResource, R to setVisible. The other adapters get the same treatment, including k to getView, c to addOnClickListener, s to setChecked and t to setGone. I am not rewriting the branching or tidying the duplicated viewer-count lines. Those are larger edits, and this pass should change no behaviour at all. The risk is picking the wrong target for a letter. In MineFragmentAdapter, mMineSpace uses R in one branch and t in the other, and those probably differ, one hiding and one removing from layout. So each letter has to map to the method with the same semantics, and I need to check each mapping against the holder class rather than assume it. Chained calls must also keep returning the holder, as in NewsCollectAdapter and PersonNewsListAdapter.

Several other adapters use the same letters, so I change them together to keep the codebase consistent. A test should bind items with livestate 0, 1 and 2 and check the state icon, the state text, the visibility of the viewer count and its "观看" text. Those results should match what the current code produces.